When the record tip text is fetched in RecordTipPresenter, the request is never tracked. Calling unsubscribe() therefore does not cancel it, and the work can outlive the view that started it. The in-flight fetch should be cancelled when the presenter is torn down.

The fetch method returns early if view is null. Otherwise it chains VideoTipViewModel.getVideoTip with a doOnNext and subscribes with a DefaultSubscriber named "fetchRecordTipText". It throws away the Subscription that subscribe returns. The presenter already has a subscriptions field and an unsubscribe() method, probably built to release tracked work. This one fetch never joins that group, so teardown cannot reach it, and the callbacks may still run after the screen is gone.

The smallest fix is to keep the returned rx.Subscription and add it to subscriptions. I guard with a null check because the field may not be set up in every lifecycle state. I would rather use the existing group than add a field just for this request, so unsubscribe() stays the one place that cancels work. A test should check that calling unsubscribe() after a fetch leaves that subscription unsubscribed.